The countdown timer in the service uses unclear local names. The next-minute counter is called `ii`, the remaining-minutes value is `wynik2`, and elapsed seconds is misspelled `secoundsPassed`. Anyone reading the per-minute notification and stop logic has to decode these names or rely on a comment. The names should say what the values mean, and the timer's behaviour should stay exactly as it is.

The runnable reads the current time and computes whole seconds and then minutes since `startTime`. It subtracts the minutes from `wynik` to get the minutes remaining. When the elapsed minutes equal the counter `ii`, it posts a notification with the remaining value and increments the counter, so there is one notification per minute starting at minute 0. It then broadcasts the remaining value on "location_update4" under "message". When that value is exactly 0 it builds an intent to stop the service. Nothing here is broken. The names `ii` and `wynik2` carry no meaning, and a comment has to explain what `ii` is. I'll rename them to `nextMinute`, `secondsPassed` and `minutesLeft`, and shorten the comment, since the names now say most of it.

This is a local rename only. The field `ii` appears nowhere else in this class as far as I know, but I'll check before renaming it. The broadcast action and extra key stay the same, so the receiver in MainActivity that reads "message" needs no change. I'm leaving `wynik` alone because it is set elsewhere in the service. The other screens get similar renames of `setHelth` and `highScore`. A test would pin down that notifications still fire once per minute and that the service still stops at exactly 0 minutes left.